In the cart list, the delete-confirmation dialog deletes an item by repeating the same three steps that the existing removeCartItem helper already performs. Removing a cart item should go through one path, so that deletion, list refresh and receiver notification cannot drift apart.

Today, the dialog's onClick calls cartItemManager.DeleteCartItemDataByProductId with removedCartItem.productId, then RefreshDataList, then CartListBroadcaster.NotifyAllReceiver. The private removeCartItem(int position) does exactly the same, except that it first looks the item up with cartItemDataList.get(position). So there are two copies of the removal sequence. The dialog already holds the CartItemData it is confirming, so it cannot use the position-based helper directly.

I will change the helper to take a CartItemData instead of an index and have the dialog call it. I prefer this to keeping the index version and looking up the item's position, because the item object is what callers actually have. If the list is refreshed between opening and confirming the dialog, an index could point at a different row. Any other callers of removeCartItem(int) still need a look, since they will now have to pass the item itself. The helper still declares throws Exception, and the dialog's catch still shows the error dialog. A test should check that confirming the dialog deletes by that item's productId, refreshes the list, and notifies receivers with the same productId.